When the home screen is recreated, for example after rotation, tapping a tab adds fresh copies of the tab pages on top of the ones Android restored. Duplicate pages pile up and the wrong one can show. After recreation, the home screen should reuse its existing tab pages, so each tab has one page and switching between tabs shows and hides them correctly.

HomeActivity keeps its tab pages in fields: homeFragment, testFragment2 through testFragment5. On recreation those fields start out null, but the support FragmentManager has already restored the fragments that were attached. The tab-selection code probably treats a null field as "not yet created" and adds a new instance. The restored ones stay in the manager, so duplicates build up. Right after mFragmentManager is assigned in onCreate, I'll walk getFragments() and assign each restored fragment to its field by type. That way the existing show/hide logic works on the live instances. Tagging fragments and using findFragmentByTag would also work, but it means touching every add call, and matching by type is enough because each class appears once.

The test should open home, switch to the second tab, recreate, and switch back to the first. It should then assert that the manager holds exactly one HomeFragment, which is shown, and one PartnerListFragment, which is hidden.